On Android 11 and later, saving a white-bordered sticker can crash the app. The gallery-registration step throws because the provider rejects a row that names an app-private file path. The sticker file itself is already written, so saving should just succeed there, even if the image never shows up in gallery apps.

After writing the bitmap, the save code builds ContentValues with a title, description, date, MIME type and the file path in DATA. It calls contentResolver.insert on EXTERNAL_CONTENT_URI outside any try block, then starts a try that runs MediaScannerConnection.scanFile. From Android 11 the MediaStore provider refuses a row that sets _data for a file like this app-private one. The insert throws, and the exception escapes and takes down the save, even though the file is already on disk.

The smallest fix is to move the insert inside the existing try, so that its failure is handled the same way a scan failure already is. I would rather do that than branch on the SDK version or move to a RELATIVE_PATH/pending-insert flow, because the file lives in private storage and a gallery entry is optional. I'll also update the comment to say the sticker stays saved when the provider refuses the row. A test should save a sticker under an Android 11+ configuration and check that the activity doesn't crash and that the output file exists.